Frequency parsing carries a leftover alias that only copies the normalised input and adds nothing. It makes the validation and conversion harder to follow. Clean it up so the parser reads directly, with parsing results left exactly as they are today.

Right now the parser swaps a comma for a point in value and then copies value into pure. The copy is never changed after that. Every later check reads pure: the emptiness check, the digits-and-one-point pattern, and the lone-point rejection. So does the BigDecimal conversion. The comment above the copy says only plain digits and one point pass, but the copy itself does nothing. I drop it and let the checks and the conversion read value directly, so the comments sit next to the code they describe.

Behaviour has to stay the same. ".5" and "5." still pass, while "." and empty input give null. Zero, or a value beyond Long.MAX_VALUE, also gives null. Rounding stays half up to whole hertz, so "100,1" still gives 100_100_000. Tests should pin exactly those cases, plus a signed or exponent input coming back null. Nothing outside the method should need to change.